The IDD event classes don't agree on how they expose their probe event and dump. Some override them as Kotlin properties and others as functions, so the events no longer line up with the shared base-event contract. Every event should fit that contract the same way, with no change in what gets reported.

Right now IddAbGmEvent overrides probeEvent and probeDump as properties with custom getters. It reads probeLaunchBy and probeMode as properties too. Other events, such as IddFnOperationEvent and IddLongTimeUsageGuideShowedEvent, already override getProbeEvent() as a function and are only being switched to call getProbeLaunchBy() and getProbeMode(). That split probably means IddBaseEvent now declares these as functions, so a property override no longer matches. I'm converting each override to a function rather than adding property shims, so there is one form throughout. The launcher and mode helpers need the same call-site change in every event. In IddMemoryEvent a comment names getProbeMode(), and its toUpperCase call becomes uppercase.

The behaviour has to stay put. The event is still rebuilt on every call, so it picks up mutable launchedBy and mode. A builder exception still yields the empty event. A null target still prints "null" in the dump. The dump's type narrows from String? to String, which is harmless since it always returns a concatenated string. A test should check the field values, the fallback path and the exact dump text for each event.